The database accessors are named after the wrong things: the one used for all stored VOD items is called a series DAO, and the one for the recent list is called a download DAO. The code reads misleadingly as a result. Each accessor should be named after the table it manages, with no change in behaviour.

Today the series episode screen's mylist handler starts with four steps. It loads the VodItem through seriesDao().getBySeriesId. If the favourite flag is still false, it posts a FavouriteChangedEvent. It then sets the flag and writes the item back with seriesDao().update. Finally it inserts a "SERIES" PlaylistHolder keyed by the tmdb id through downloadDao().insertRec. So "series" is really the shared item table and "download" is really the recent table, and a reader is misled at every call site. The accessors on the database class are being renamed project-wide to itemDao, recDao, favDao, episodeWatchDao and the rest. This screen has to follow, or it stops compiling.

I could keep the old accessors as aliases. But then two names would point at one DAO, and the confusion would persist, so I switch every caller instead. ActivityMovieDetail, MyApplication and ActivityHome need the same edit, and some DAO method names change too. In this handler, getBySeriesId, update and insertRec keep their names, so only the accessor changes. A test should check that tapping mylist still sets and persists the favourite flag and adds one "SERIES" record for the tmdb id. It should also check that the event fires only on the false-to-true transition.